Several shared types still live in Android-UI packages, even though code far outside the test-series screens depends on them. BaseRepo sits under the android base package, and Section, Subsection, TestSeries, SectionInfo and SectionBundle sit under the test-series activity packages. Because of this, repositories and view models in unrelated features reach into UI packages. These types should live in neutral network and models packages so that features share them without coupling to one screen's package tree.

The section repository in the testSeriesSections.sections package imports BaseRepo from com.dornerio.tbapp.android.base. It takes SectionBundle from the fragments.sections package, and Section, Subsection and SectionInfo from the activity's own models packages. Nothing about these types is specific to the activity. BaseRepo backs repos in whatexam, addexams, doubtTag and the general repos package. Section and Subsection are used by the view model, the fragment and several small helper files in the sections package. Keeping them under android.ui ties every consumer to that screen. I am moving BaseRepo to com.dornerio.tbapp.network, beside Resource. The section models go to com.dornerio.tbapp.models.testSeriesSections.models, SectionInfo to models.course, and SectionBundle to models.bundles.

A type alias or a re-export in the old location would break fewer imports. But it would leave the dependency pointing the wrong way and keep two names for the same type, so I am updating every import instead. Other models, such as SectionHeaderItem, TestSeriesSectionTest and the response models, stay under the fragments package for now. Apart from a new PostRegisterTestResponse class, only the package declarations and imports change, so behaviour should not change. The main risk is a missed import or a same-named class elsewhere resolving silently. A full compile of every module that uses these types is the real check. Existing repository and view-model tests should still pass unchanged.